The loading skeleton for Add Money still builds its spacers with the old call style, passing the element in as an argument, as in Md(Element.Space.Vertical). Other screens are moving to element-first calls such as Element.Space.Vertical.Md(). This screen should follow so the codebase reads the same way everywhere, and the layout should stay exactly as it is.

AddMoneyLoadingSkeleton lays out shimmer placeholders in a Column. Between them sit vertical spacers written as Lg(Element.Space.Vertical) and Md(Element.Space.Vertical). The order is Lg, a 94.dp block, Md, another 94.dp block, Lg, a 56.dp block, Md, a 56.dp block, Md, the weighted button placeholder of height FullButtonHeight, and a final Md. The error, withdraw, dashboard and account-card components are switching to the receiver style, where the element comes first, so this file is now the odd one out.

I'll change each spacer to its receiver form, Element.Space.Vertical.Lg() or .Md(). I'll keep the same sizes in the same order, so no gap changes. The weight(1f) button placeholder and its comment stay exactly as they are. I need to confirm that the receiver extensions exist for Lg and Md, and that the imports still resolve after the old top-level functions drop out of use. Any unused Lg and Md imports probably need removing. There is no new behaviour to test. A preview or screenshot check should confirm the skeleton renders the same as before.